Three home/album behaviours need fixing, and tests should cover them. When a photo lands in an album from outside the home (the camera, for example) and the gallery-change notification fires, the album card on the home keeps its old item count. If the user holds to delete an album and then leaves the home before the "deleted" message appears, that delayed message must not crash the app. Opening settings for the main album, which shows its translated display name, and tapping finish must not rename the stored "main" folder.

The album tests currently open the home through the shared `start` helper. That gives me a running `MainActivity` but no handle on its lifecycle. For one of the new cases I have to take the activity through pause, stop and destroy partway through the test, so `home()` should build it with `Robolectric.buildActivity(...).setup()`. The controller goes in a field and `main` comes from `controller.get()`. The other tests keep the same `waitFor` on the album adapter, so they behave as before.

First gap: the album count on the home. The count-change handler in `PinMainActivity` currently calls `keys.contains(folder)`, where `folder` is a name string. Going by the `getName()` calls, `keys` probably holds folder objects, not strings. If so, the check never matches and the card never refreshes. The fix compares `keys.get(i).getName()` with the name. The test should pin the visible outcome. Open the home and read the main album card's `albumSize` as "0". Add a vault item to "main" and call `QuantityObserver.getInstance().notifyGalleryChange("main")`, which is what the camera does. Then idle, look the card up again, and expect "1". I look the card up a second time because a refresh may rebind or replace the view.

Second gap: a late message after deleting an album. The hold-to-delete flow shows the "deleted" toast after a delay, about 3 seconds going by the existing wait. If the home is destroyed before then, whatever posts the toast probably touches a dead activity. The existing delete test already walks through the menu, the popup's "delete" entry, and the held button. I'll move that walk into a `holdToDelete(String album)` helper so both tests share it without duplication. The new test waits until the folder is gone, destroys the activity through the controller, and idles past the delay with `idleFor(3500)`. It then checks that the recycle bin holds exactly the one item. That shows the deletion itself completed and nothing threw while the clock ran on.

Third gap: the main album's settings. In `AlbumSettingsActivity` the main album shows `R.string.nameMainAlbum` instead of its stored name "main", and that field can't be edited. If finish saves whatever the name field holds, the stored "main" folder would be renamed to the display string. Other code looks folders up by `queryFolderWithName("main")`, so that rename would break those lookups. I'll add this to the existing rename test rather than write a new one, since the intent and setup are already there. The check opens settings for the main folder's id and sees the display name. It then taps finish, checks that the activity is finishing, and re-reads the folder by id to confirm its name is still "main".

Edge cases to consider. The count test depends on the main album card being found by its display name, not by "main". The destroy test has to wait for the database deletion before tearing down, or it would only be testing an interrupted delete. The long idle runs on Robolectric's paused clock, so it costs no real time. After teardown, `main` still refers to the destroyed activity, and nothing in that test reads from it again.

Other parts of the project move in the same round. The invader delete now shows its progress dialog before deleting. The splash and ad count flows get tests of their own, and the e-mail login test no longer expects the skip-login dialog. None of that should affect this file, apart from the shared test helpers, which I still need to check behave the same when the home is built with a controller.